Paging through the one-key share list goes wrong in two ways. Scrolling to the footer decides whether to continue a search by looking at whatever is typed in the search box right now. If someone clears the box after a search, or types without submitting, the next page comes from the wrong query and gets mixed into the list. Second, when a page request fails, nothing is shown and the page counter still moves forward, so that page is skipped for good. Later pages should always continue whatever filled the list. A failed page should show the error and be retried on the next scroll.

Right now the footer handler checks `editText.getText().toString()` against the empty string to pick between `loadCarList(currentPage + 1, lastContent)` and `loadCarList(currentPage + 1)`. So the query used for the next page depends on the live contents of the box, not on what produced the current list. If I search for something and then clear the box, the next page is unfiltered and gets appended to filtered results. If the unfiltered list is showing and I type without submitting, the footer sends whatever stale `lastContent` holds, which may be null or an old search. The null check after the `equals` is also pointless, since `toString()` has already been called.

The field meant to settle this is `lastContent`, but it only tracks searches and is never cleared. I will make it the only thing the footer looks at. The keyword-less `loadCarList(pageNum)` sets it to null at the start, so null means "the list came from the unfiltered endpoint". The footer then branches on `lastContent != null`. I prefer this to reading the text box more carefully, because no check on the box can tell what the list was actually built from.

The second problem is in both response listeners. `onFailure` is empty, and `onFinish` sets `currentPage=pageNum` whenever `pageNum>1`. The comment says this is on purpose, so an empty page still moves the counter. But a failure also moves it, and the next footer pull then asks for the page after the one that failed. I will give each anonymous listener its own `failed` field, set it in `onFailure`, and have `onFinish` set `currentPage` to `pageNum-1` on failure, otherwise `pageNum`. This relies on `onFinish` running after `onFailure`, which is probably how the HTTP utility works but is worth checking. A field on the listener keeps each request's state separate, so nothing has to be reset between calls. `onFailure` will also show the message `s` with `AbToastUtil.showToast`, so the user knows why nothing appeared.

Edge cases: the page-1 path, which only stops the swipe refresh, keeps the same structure apart from the new toast. An empty success still advances the page, as the comment intends. Clearing `lastContent` at the start of the unfiltered request, not on success, means a failed unfiltered refresh still leaves later footer loads on the unfiltered path. That matches a list the user asked to refresh without a filter. I should confirm that the search method still assigns `lastContent` on entry, since the footer now depends on that completely.

Tests should check four things. After a search, clearing the box and pulling the footer still sends the search keyword. After a plain refresh, typing in the box and pulling the footer calls the unfiltered endpoint. A failed page 2 leaves `currentPage` at 1, so the next pull asks for page 2 again. A failure shows the error text.